The live view screen has two problems. First, whenever it saves device info back to the database, it replaces the device's name with a fixed placeholder string, so a name the user picked is lost. Second, when it decides whether to offer a firmware update, it compares only the last three characters of the server and device version strings as text. That gives wrong answers for versions that differ earlier in the string or differ in length. The screen should keep the user's name and compare versions correctly.

In LiveViewActivity, two places call DBManager.updateDeviceInfoByDBID with getString(R.string.tutk_edit_device_name) as the name argument. Each save therefore overwrites the stored nickname with a resource string. Several of the other fields already come from mDevice (View_Account, View_Password, EventNotification, ChannelIndex), so passing mDevice.NickName matches them and keeps the user's name. It also fixes the name at both call sites at once.

The version check in the 817 device info handler takes substring(length-3) of OTAUpGradeActivity.downloadver and of mDevice.FWversion and compares them with String.compareTo. That only looks at the tail. For example, a version of 2.0.0 against 1.9.9 compares "0.0" with "9.9" and says no update. It also throws if either string is shorter than three characters. OTAUpGradeActivity has the same tail comparison, so I want one shared helper, EditDeviceActivity.compareVersion. It compares dotted parts numerically, one at a time, and returns a positive value when the first argument is newer. Both screens then decide the same way. The comment above case 817 needs updating to describe the new rule.

Edge cases for the helper are strings with a different number of parts, short strings, and parts like "10" against "9", where text order is wrong. I haven't confirmed whether downloadver is a bare version or a URL with a version at the end. The helper has to cope with whatever it really holds, so I need to check it. Tests should pin down "1.10" > "1.9" and "2.0.0" > "1.9.9". They should also check that equal versions return 0. Another test should confirm that a rename survives a save from the live view.